Component tests for the tab-bar build keep having to reach a screen the way a user does. Each test launches the app, finds the tab whose navigator key matches, and when that screen is not a tab, goes through the More list. Today every test class copies its own tap-the-tab helper, and none of them handles screens that sit only in More. Also, background loads started by one test can still be running when the next test begins and land in it, which makes results flaky. Tests need one shared way to reach a screen by key, and each test's background work should finish before teardown.

The base test class can start the app and return its home screen, and it can turn a started intent into an activity with open and nextStarted. Its @After method, stopServer, only calls StandinServer.stop(). Work queued on AsyncTask.THREAD_POOL_EXECUTOR is never waited on, so a request a test fires can finish after teardown and post to the main looper during the next test. For a stable fix I want to drain the executor inside stopServer, while the test's windows still exist. I cast it to ThreadPoolExecutor and loop while getActiveCount() is above zero or the queue is non-empty. Each pass idles the main looper so posted results are delivered, then sleeps 10 ms. The loop is capped at 5 seconds so a stuck task cannot hang the suite, and an interrupt breaks out. After the loop I idle once more, and then stop the server.

For navigation I want a static generic fromHome(key) next to launch(). It reads R.id.tabbar_bottom_bar and defaults to the last child, which is More. It then scans every TLBlackIconButton and picks the one whose getUrl() equals the key. After clicking that tab it opens the started activity. If the chosen tab's URL is the key, that activity is the result. Otherwise it is the More screen: I take the ListView out of its TLListLayout, perform an item click on each MoreItem whose getUrl() matches, and open the next started intent. The copied tab helpers in BoardJobTest and CatalogJobTest suggest a per-class approach, but it is better to keep one helper in the base class that also covers the More case.

There are edge cases. If no More row matches, nextStarted probably fails, which is an acceptable error for a test. A key that appears twice would trigger more than one click. Tests should check that a tab key lands on its screen and that a More-only key reaches the right activity.